When I long-press an education or work experience entry and choose to edit it, the edit screen always shows "2018.6" as both the start and end date. It ignores the dates I actually saved. Editing should open with the entry's real start and end dates. Long-pressing the list's header row should do nothing, instead of acting as if I had picked a real entry.

In the item long-click handler of AddExperienceController, the adapter position is decremented by one to skip the header view, and the result is stored in the `position` field that `switchitem` later uses to index `retval`. A long-press on the header gives -1. Nothing checks for that, so the context menu listener is still installed with a negative index. The later `retval.get(position)` would probably throw. The simplest fix is to return true right after the decrement when the value is negative. That consumes the long-press on the header and sets up no menu. I return true rather than false so the event doesn't fall through to other handling.

The edit branches build an Intent for ExperienceInputActivity but put the literal "2018.6" into both "enter_time" and "leave_time". School/company and specialty/position are already read from the model. I'll read the dates the same way, using `getEnter_time()` and `getLeave_time()` on EducationInfo and ExperienceInfo. That is the consistent choice, and it doesn't reformat anything here. I still need to confirm those getters return strings in the format the input activity expects. A test should check that editing an entry passes its stored dates through, and that a header long-press leaves `position` unchanged and shows no menu.